SSOAuthnProcessor contains several spots where a value is put into a local variable only to be thrown or returned on the very next line. This happens with the SSOException for a missing artifact-id, a missing ssoResponse, a false status, a failed device-header login and an invalid error-code, and with the SSOUser that a successful device login produces. Static analysis flags these as redundant locals, and they make the error paths harder to read. The maintainer wants them collapsed. Behaviour, exception codes and messages, logging and return values must stay exactly as they are now. This is part of a wider cleanup of the same pattern across the SSO agent code.

Each of these branches in SSOAuthnProcessor builds a new SSOException, stores it in a local named ex and then throws ex. This happens in the missing-artifact-id branch, the missing-ssoResponse branch, the recv status "false" branch, the else branch of the device-header login, and the invalid error-code check that calls Encode.url. In the device-header success path, the result of loginSuccess goes into user and is then returned. None of these locals is read again, changed or logged before it is used, so they add nothing. Sibling classes follow the same pattern: a temporary xml string in ConnSendRequest and ConnSendResponse, and a temporary str in SSOAgent. I am tidying all of them together so the codebase reads consistently.

My approach is to throw or return the expression directly. The alternative would be to keep the locals and suppress the analyzer warning. That would not match the cleanup done elsewhere, and a named ex hints that something else might happen to the exception, which is misleading. I leave the SSOLogger.log calls before the throws untouched so logging order stays the same. The exception arguments also stay exactly as they are: the SSOExceptionCode constants, the errorCode parsed through ConvertUtil.parseInt with its defaults, and the message built from the URL-encoded error-code.

I need to check evaluation order. Moving the construction into the throw or return keeps the same argument expressions, and they still run after the preceding statements. The exception is created at the same point, so its stack trace is unchanged. The loginSuccess result in the device-header branch is unchanged as well. In the earlier success branch, user is used after loginSuccess, and that local has to stay. I only collapse locals that are used exactly once and immediately.

This needs no new tests. Existing tests on these paths should still pass, and if any are missing they are worth having. They should check that a missing artifact-id raises LogonMissingArtifactID, that a missing ssoResponse raises LogonMissingSSOResponse, that a false status carries the parsed errorCode and errorMessage, that device-header failure uses the parsed code, and that a non-numeric error-code yields InvalidParam with the encoded message.